The view binding classes keep each clickable view in a field whose name is a bare number, such as view1815 and view1814 in AlertPopup's binding, or view7f080105 elsewhere. Nothing in those names says which button they hold. When reading unbind or tracking a listener leak, you have to trace back through the constructor to work it out. Each of these fields should be named after the widget it holds, so the binding code reads plainly. Behaviour must stay exactly the same.

In AlertPopup_ViewBinding the constructor finds the cancel and submit views. It casts each into target.tvCancel and target.tvSubmit and also stores each in a private field so unbind can later clear its DebouncingOnClickListener. Those fields are called view1815 and view1814. The number tells a reader nothing, and the order is confusing: view1815 holds cancel, and view1814 holds submit even though it is declared second. A comment even has to explain that cancel is "kept in view1815 for unbind". I want names that follow the widget field or id, so tvCancelView and tvSubmitView.

Only the private fields are renamed, not the target's fields. target.tvCancel and target.tvSubmit are part of the popup and are not touched. A plain rename is enough. I could drop the stored fields and unbind through target.tvCancel instead, but unbind nulls the target's fields, and the same form is used in bindings like TipsPopup's, where ok and cancel are not fields at all. So keeping a separate stored reference is the consistent choice. I also update the comment that names the field, so it does not point at a name that no longer exists.

The same naming should go across the sibling bindings. That includes ExamActivity, TipsPopup, AboutUsAgreementPopup, UserAgreementPopup, ModifyNickActivity, LoginActivity and probably others, and each still needs a look to finish the job. Because the fields are private, nothing outside each class can break, but every use inside unbind has to be renamed along with the declaration. Find-references on each old name should come back empty. A test of the popup should bind it, check that both buttons send their clicks to onViewClick, then unbind and check that their listeners are cleared and that a second unbind throws.